Reading a token's state after a push-provision status check in PushProvisionActivity goes through an explicit cast to TokenStatus, plus an import used only for that cast. This is noise. The code should read the result directly and report the same state to the listener.

When the status lookup succeeds, the completion listener on galveLiaClient.getTokenStatus casts task.getResult() to TokenStatus, calls getTokenState() on it and passes the value to listener.onCardAdded through String.valueOf. The cast is probably redundant because the task is already typed with TokenStatus as its result. The import of com.google.android.gms.tapandpay.issuer.TokenStatus exists only to support that cast. I'll call getTokenState() directly on task.getResult() and drop the import. I'm not adding a local variable, because that would need the type name again. I still need to confirm that getTokenStatus returns a Task parameterized with TokenStatus, since the code won't compile without the cast if it doesn't.

The error branch stays the same. It still passes an empty first argument and the exception message, or an empty string when there is no exception. The null check on listener also stays. A test should check that a successful task still gives onCardAdded the token state as a string, and that a failed task still calls onError.